The score store keeps the player's identifier in a field called `levelId`, but the value is not a level identifier. The points submission form sends it as the `UID` parameter, so it identifies the user. The misleading name invites misuse and confusion when reading or extending the scoring and submission code. The field should be named for what it holds, and nothing else should change.

`ScoreStore` serializes its state as a single string: world, '@', stage, '/', then the field now called `levelId`, then '*' and the label, and after that points, hits and extra. `parseData` reads that same slot back from between '/' and '*'. The submit form reads the field and passes it as `&UID=`, which shows it holds a user identifier rather than anything about a level. The name is simply wrong. I'll rename it to `userId` instead of adding a second field or an accessor, because the stored format and the value stay exactly as they are.

The field is package-private, so every reference inside this class and in `PointsSubmitForm` has to switch together or the build breaks. I still need to search the rest of the package for other readers of `levelId`. The serialized layout keeps the same delimiters and order, so records already written parse the same way after the rename. A round-trip test should pin this down: `parseData` on a saved string followed by `saveState` gives the identical string, and the submitted UID matches the parsed value.